The speed-exceed notification filter binding ignores variables set through the generic data-binding entry point. When a layout or host code passes the start-date and end-date callbacks or the exceed and speed flags by variable id, rather than through the typed setters, nothing happens. The click targets then have nothing to call and the panels never show or hide. The binding should accept those four variables by id, as the other notification bindings do. Its view references should also line up with the base binding's current view names so the screen compiles and binds the right widgets.

Right now AccidentFilterBinding2 has typed setters such as setEndDate, setExceedEnabled, setSpeedEnabled and setStartDate. Each one stores the value, sets a dirty bit and requests a rebind. But the class has no setVariable override. Any caller that goes through ViewDataBinding's generic path, such as an include, a binding adapter or shared fragment code that sets variables by id, gets false back and the value is dropped. The sibling bindings (AccidentListBinding, AccidentListBinding2, MaintenanceBinding) each map ids 15, 51, 56 and 57 to their own setters. This one should do the same: 51 to setEndDate, 56 to setExceedEnabled, 57 to setSpeedEnabled, 15 to setStartDate. Any other id returns false so the framework can tell the variable is not declared here.

I am routing each id through the existing typed setters and not writing fields straight from setVariable. That way the dirty-flag bookkeeping and requestRebind stay in one place, and a generic set marks the same bits as a typed set. The casts to VoidCallback and Boolean follow the sibling bindings. A null value passes through the cast and reaches the setter unchanged. A value of the wrong type would fail at the cast, and I think failing loudly there is better than silently ignoring the value.

The view references also need to change. The constructor clears tags on footerText, secondaryList and submitButton. executeBindings wires the third click listener to submitButton and calls showOrHide on secondaryList and footerText. Those names probably no longer match the fields that FragmentNotificationSpeedExceedBinding exposes, which I still need to confirm. The sibling bindings are moving to the same kind of renamed fields. I will point the same logic at rangeText, listLayout and confirmButton. The tag clearing, the listener attachment on the full-rebind bit (32), and the showOrHide calls under j3 and j2 keep their existing conditions. Only the target views change, so z2 still drives listLayout and z still drives rangeText. I should check that the layout ids behind bindings[3], bindings[17], bindings[7] and the rest still line up with these names in the base constructor.

The comment about listener ids 1 to 3 matching onItemClick still holds, because I am not touching the listeners. Whatever calls the click targets will need a look if the callback's method name differs elsewhere, since MaintenanceBinding now invokes run().

A test should check that setVariable with each of the four ids calls the matching setter and returns true, and that an unknown id returns false and sets no dirty bits. It should also check that after a full rebind the confirm button carries the third click listener, and that toggling the two Boolean variables shows and hides listLayout and rangeText.